The avatar widget has no test. Nothing checks that it places the profile picture inside the headgear frame, loads the picture from a file, or switches between a static headgear image and an animated one. The app is starting to depend on this widget, since it wires an image-loading callback into it at startup. A regression here would show up as missing or wrongly sized avatars across screens. I want a Robolectric test that exercises these behaviours end to end.

AvatarView seems to hold an image view for the picture, a static headgear image view, and a CompatSVGAImageView child for animated headgear. The picture is meant to take 1/1.2 of the view, so in a 120-pixel view it should be 100 wide. I'll host it in ScreenActivity's container at 120 by 120 and idle the looper. Then I can assert getAvatarView().width equals 100. I'll write a real 60 by 60 PNG into filesDir and call loadAvatar with its path. Loading is probably asynchronous, so I'll idleUntil the drawable is non-null instead of asserting right away.

For headgear, I'll find the SVGA child by type among the view's children rather than relying on a getter. Loading "bubble_download.svga" should start the animation, show the animated view and hide getHeadgearView(). Passing null afterwards is the edge case. The animation must stop and the static view must come back showing icon_head_wear_empty. I'll check that through shadowOf(drawable).createdFromResId.

I assume the SVGA asset exists in the test resources and that the default loadImage callback works without the app's ImageLoaderUtil wiring. Both still need a look. If either fails, the test needs its own callback or asset.